The product-management screen's editing classes have numbered names like ProductVariantAdapter2 and VariantDeleteClickListener2. These say nothing about what the classes do and are easy to confuse with similar ones. Give them names that describe their role so the editing flow is easier to follow and maintain.

EditVariantClickListener holds the adapter it belongs to and the row position. On click it reads the adapter's context and, when that context is a StoreProductManagementActivity, starts the variant edit. Its owner field and constructor are typed as ProductVariantAdapter2. That adapter lists variants with price, stock and edit/delete controls, so the "2" suffix hides what it is for. The same applies to VariantDeleteClickListener2, which only confirms a deletion, and to SellerProductImageAdapter2.

I am renaming them to ProductVariantEditAdapter, VariantDeleteConfirmClickListener and SellerProductImageEditAdapter. Keeping the old classes as aliases would leave the ambiguity in place, so I'm not doing that. In this listener only the field, constructor and local variable types change, and the click logic stays as it is. Every other reference has to follow the rename: the nested VariantViewHolder's adapter field, the delete listeners, the comment that names the confirm listener, and the activity's imports, fields and implemented listener interfaces. I'll also search the rest of the project for remaining references. The main check is that everything compiles, and the edit and delete flows should behave the same as before.